In the commission dialogs and the raise-card screen, several local variables, fields and parameters have misspelled or meaningless names. Examples are "progresss", "potion" where a list position is meant, "pric" and "mBitDes". They make the price and points calculations hard to read and review. Rename them to clear, descriptive names. The behaviour of the dialogs must not change.

In DialogCommissionShotting, the slider's onProgressChanged listener wraps the integer progress in a BigDecimal called "progresss". It multiplies that by otc_percent, which falls back to zero when the model value is null or empty. It also multiplies by the entered price, or by "0" when the price field is empty. The result is scaled to two places with HALF_UP and shown in tvSock. The triple "s" reads like a typo and is easy to confuse with the int parameter progress. I'll rename it progressValue and use the new name in both branches. The arithmetic, rounding and displayed text stay exactly as they are.

The same cleanup applies elsewhere. In DialogCommissionShotting03 and DialogRaiseCard02, "potion" is the index into mDown. It becomes position in the constructor parameter, the field and every mDown.get call. The BigDecimal built from getMatch_price becomes matchPrice in both DialogCommissionShotting03 and RaiseCardFragment. Every reference must be updated together or the code won't compile. Callers pass these constructor arguments by position, so they are probably unaffected, but they still need a look. Since nothing behavioural changes, a test only needs to confirm that the points shown for a given progress, percent and price are the same as before.